In the answer review list, reply lines are built as styled markup from user names and comment text. When a name or comment contains characters such as <, > or &, they are read as markup. Text can disappear, change formatting or show up garbled. Names and comments should always appear exactly as the user typed them, with the existing colours and "回复" layout unchanged.

For each comment, `AnswerReviewListAdapter` builds a `repliedInfo` string. The string wraps `userNameForReply`, `item.getToUserName()` and `item.getContent()` in `<font color=...>` tags, then passes it to `Html.fromHtml`. The values are inserted raw. That means a user-supplied `<`, `&` or quote gets parsed as HTML: a comment like "a<b" loses text, and "&amp;" collapses to "&". The fix is to entity-encode each dynamic value with `TextUtils.htmlEncode` before concatenating. The fixed markup, meaning the font tags, the "：" separators and the "回复" literal, stays untouched so the colours and layout are the same.

I considered building the text with spans instead of markup. That would be a larger rewrite, and the HTML approach already works for styling. `htmlEncode` does not accept null, so I pass content and to-name through `String.valueOf`. This keeps today's behaviour, where string concatenation already printed "null" for a missing value, and avoids a crash. `userNameForReply` is computed earlier with a fallback name, so it is probably non-null, but that is worth confirming. Both branches need the same treatment: the self-reply branch (where `toUserId` is 0 or equals `userId`) and the reply-to-other branch. A test should check that names and content containing `<b>`, `&amp;`, apostrophes and quotes render literally in both branches, with the colours unchanged.